In TaskUploadFragment, the field that holds the reward dialog is named taskDialog3. The trailing number means nothing; the fragment only ever keeps one TaskDialog at a time. Readers are left wondering whether there were other dialogs. The field should get a plain, descriptive name, and the fragment should behave exactly as it does now. Similar leftover numbered names in the task detail screens should be cleaned up the same way.

Today the fragment keeps a single TaskDialog field, taskDialog3. The show method builds the dialog only when the field is null, passing the task in at creation. It shows the dialog if the activity is not finishing and the dialog is not already showing. It then sets a dismiss listener that nulls the field so the next call builds a fresh one. Nothing else is numbered, so the "3" is just noise. It suggests siblings that don't exist, and it makes the reuse-while-alive comment harder to follow. Renaming the field to taskDialog keeps every reference in one place and changes no logic. The null check, the isShowing guard, the order of show then setOnDismissListener, and the reset on dismiss all stay as they are.

This is a pure rename, so the only risk is a missed reference. I still need to check any other uses of the field in the fragment beyond the declaration and this method. In the same pass I'll rename submitAnswer2/submitAnswer3 to postAnswer in the detail activities, listener2 to resultListener, and view1 to iconView, along with their call sites. No new test is needed. Existing behaviour, where a second call before dismiss reuses the old dialog, should still hold.